The application class no longer compiles against the current APIs of the modules it wires up at startup. Over time the account, remote-config, tracking, UCL, Sentry, in-app-purchase, cloud and application-component code has changed its shapes and types: nullability, property versus getter access, object modules, suspend functions and typed product details. Startup wiring in the application class needs to match those APIs again, with the same behaviour. In particular, Sentry's remote-config observation must still start only once, and the free-product and IAP configuration collection must keep working with the current types.

Right now the application's startup code builds each module's dependency graph by hand. It creates the account component through the nested `AccountInjectionComponentImpl` constructor. It passes fresh instances of `RemoteConfigDIModule` and `ConfigHandlersModule` into the remote-config component. It hands `trackingModulePlugin` straight to `TrackingInjectionModule` and dereferences `UclModule.uclInjectionComponent` directly. Later it calls Java-style getters such as `getIAPConfig()` and `getModuleFeatures()`, and it reaches the user-id worker enqueuer by casting the application component to `LiveApplicationComponentImpl` and reading `enqueuerProvider`. The modules behind those calls have moved on, so none of these calls line up any more.

For the account component I am switching to the generated `DaggerAccountInjectionComponent.builder()`, set with an `accountInjectionModule`. That is the supported entry point, and it stops this class from depending on the nested impl class. The remote-config modules are singleton objects now, so I pass the objects themselves instead of constructing them. `trackingModulePlugin` and `uclInjectionComponent` are nullable in their current declarations. At this point in startup both must already have been set up, and a missing one would leave tracking or premium handling broken anyway, so I assert them with `!!` and do not add a silent fallback. I still need to check that the core initializer really fills `trackingModulePlugin` before this runs and that the UCL component is assigned earlier in `onCreate`. Otherwise this becomes a startup crash.

The Sentry part needs the most care. `observeRemoteConfigChanges` is now an extension function in the sentry package and it suspends, so calling it straight from `onCreate` does not work. The existing guard checks `mailSentryInitializer.configMonitoringJob == null` before it starts observing. If I only launch the call, nothing ever fills that field, and a second pass through this code would start a second collector. So I launch it in `sentryScope` and store the returned job in `configMonitoringJob`, and the guard keeps its meaning. This needs the `launch` import. I also need to confirm that the extension does not assign the job itself, which would make the two assignments race.

In the in-app-purchase section, free products are now typed as `PlayStoreDetail` and not plain strings, so the collecting map changes type to match what `getFreeProducts()` returns. `iapConfig` is a property now, and `getCocosConfig` is generic. I ask for it as nullable `CocosConfiguration?` in the null check, then as `CocosConfiguration` when storing it, so the old explicit cast goes away. The skip rule stays the same: a module contributes only when it has both an IAP config and a cocos config. The cloud check likewise reads `moduleFeatures` as a property.

For the enqueuer, the application component now exposes an accessor for the user-id worker enqueuer. Calling that instead of downcasting to the live impl makes the call work for any component variant, including test components, which the cast would have broken. `enqueueNow(false)` stays as it is.

Nothing here should change behaviour, so tests should pin down the things most likely to drift. Running the Sentry wiring twice should start observation exactly once, with `configMonitoringJob` set after the first run. Free products and cocos configurations should be collected only from modules that have both configs, and keyed by module type text. Startup should enqueue the user-id worker through the component accessor. A quick smoke start of the application with a fake module set would also catch the `!!` assertions firing early.